The flexibility screen needs its cable layout: a set of coordinate groups for drawing connector cables. Today GameConstants exposes the flexibility background position and pip positions, but it has no way to get cable data from the constants table. Screens that draw those cables therefore cannot reach it.

GameConstants reads each layout value once, in its static initializer, from constantsTable and stores it in a public static final field. Scalars are unboxed from Integer, and flat lists are cast to int[]. The flexibility group currently loads FLEXIBILITY_BG_ELEMENT_X, FLEXIBILITY_BG_ELEMENT_Y and FLEXIBILITY_PIPS. The cable data is naturally several separate coordinate runs, so I want a two-dimensional int[][]. I do not want to flatten it into one int[] with implicit strides the way the pips are stored. Keeping it nested lets each cable keep its own length without a stride convention.

The table entry has to actually be an int[][] under the key "FLEXIBILITY_CABLES". A missing key would make the field null silently, and a flat array would throw ClassCastException during class initialization. That would break every screen that touches GameConstants. The table source probably needs checking or updating alongside this. A test should confirm that the field loads as a non-null int[][] and that each inner array's coordinates match the table.